The application object exposes three accessors whose names no longer match what they hold. The value read as a "token" is really the current area or city: it goes out as the CITY request parameter and stamps countSpare5 on cached discount rows. "Connected" is really a flag for whether a download is idle. "User id" really holds the business name that owns the running download, with "0" meaning none. These names mislead anyone reading the discount and favorites loading code. The accessors should be named for what they mean, and behaviour should not change.

In DiscountLoadTask the "1" branch stamps each matched lp_discount_info row's countSpare5 with app.getToken(). The "2" branch reads local rows where countSpare1 matches the business id and countSpare5 matches that same token. The same value is sent as "CITY" in DiscountDialogListener and ActivityEventHandler. So it is an area id, not a token. When retry count is 3 and SessionState has queued items, the code calls setConnected(false) and setUserId(businessName) before start2(). DiscountDialogListener later calls setConnected(true) and setUserId("0") when the user cancels. Nothing here is about connectivity or a user. The pair only tracks whether a download is running and who started it.

I am renaming the accessors to match their meaning rather than only adding comments. The comments already drift: one in ShopDetailTask calls the countSpare5 value a "cache version". Renaming forces every caller to agree on one meaning. I leave the stored values and column usage alone. Wrapping with aliases is another option, but it would leave two names for one field, and keeping both defeats the point.

Every caller has to move together, or the build breaks. That means this task, FavoritesLoadTask2, ShopDetailTask, ActivityEventHandler, DiscountDialogListener, and DiscountCache.saveDiscount, which uses the value in both its duplicate check and its insert. The MainApplication accessors themselves change too. Other callers of the old names probably exist beyond these, so I will search the project for the old names. Comments mentioning "token", "disconnected" or "user id" here and in DiscountCache's Javadoc should follow. The ShopDetailTask wording about "cache version" still needs a look.

The edge case I care about is persisted data. The renamed getter should return the same underlying field. Then rows already stamped in countSpare5 keep matching the "2" query, and saveDiscount's duplicate check keeps working across the upgrade. A test should stamp a row through the "1" path and check that the "2" query returns it. It should check that the CITY parameter equals the area value. It should check that starting a download sets idle to false and the owner to the business name, and that cancelling resets them to true and "0".